When a call to the storage array fails and the client reconnects, the old connection is dropped without being released. If the reconnect fails, the next retry crashes on a missing client instead of counting as a failed attempt. The reconnect can also race with calls running on other threads, and an interrupt during the retry wait is lost. Retries should stay well-behaved and release connections properly.

Today `connect()` and `connectToOtherController()` start by setting `m_RawClient = null`. That discards whatever client was open without shutting it down, so every retry probably leaves a connection open. I'll call `close()` at the start of both methods instead. I still need to confirm that `close()` releases the raw client and leaves `m_RawClient` null, because the loop in `connect()` relies on it being null to try paths.

In the call loop, each call runs under `m_LockRefresh`. But `prepareToRetry()` runs `connect()` outside that lock, so another thread can see the client mid-swap. I'll wrap the reconnect in the same lock so the swap is serialized with the calls.

If every path fails to bind, `m_RawClient` stays null and the next attempt dereferences it. Rather than checking for null in `prepareToRetry()`, I'll check inside the locked call block and throw `RPCError("SYSTEM_ERROR")`. That way a missing client goes through the same retry counting as any other failure, still bounded by `MAX_RETRIES`. I should check that the surrounding catch treats this error that way.

The empty `InterruptedException` handler swallows interrupts. I'll re-set the interrupt flag so the caller can see it; later sleeps will then return at once.

Tests should cover three things:
- A reconnect that binds nothing ends after `MAX_RETRIES` with an error rather than a NullPointerException.
- The previous client is closed on reconnect.
- The interrupt status survives a retry.